AsyncUpload is declared generic in T, but it stores its upload file list as ArrayList<?>. Each subclass therefore gets back untyped elements and must cast them. The list should carry the declared element type so that subclasses read typed items and the compiler catches a mismatched list.

AsyncUpload<T> extends Handler and keeps a protected final uploadFileList that the constructor assigns. Both the field and the constructor parameter use the wildcard ArrayList<?>, so T never reaches the list. Any subclass that iterates or indexes uploadFileList gets Object back and probably casts to its own upload model. A caller can also pass a list of the wrong kind without any compile error. The fix is to type both the field and the constructor parameter as ArrayList<T>. That ties the list to the class's type argument. I prefer this to adding a typed accessor that casts internally, because a cast inside an accessor only hides the unchecked conversion.

The constructor signature changes, so every subclass's super call and every place that creates an upload has to pass a list whose element type matches the subclass's T. A raw or mismatched list will now cause a compile warning or error, and each one needs a look. Existing casts inside subclasses become redundant and can be dropped. The static mCurrentWriteSize and hasFail sharing stays as it is. A test should build a concrete subclass with a typed list and read elements back without casting.